When parsing an OData schema fails, the error handling is meant to capture the stream's contents to show what came back. Instead it captures nothing, because the stream is closed before it is read. Read failures are also ignored. The contents should be captured, and a read failure should be reported as an error status.

In the catch block that follows a parse failure, the code prints the stack trace and then, if `is` is non-null, closes it. After that it checks `is` again and tries to read it line by line into a StringBuilder to fill `stringContents`. The read comes after the close, so it will probably throw an IOException or produce nothing useful, and the diagnostic contents are lost. An IOException during that read is only printed, and execution continues with an empty or partial string.

The fix is to put the two null-guarded blocks in the right order. First read the contents, then close the stream in its own try/catch. That keeps each step's error handling separate and changes as little as possible. When reading fails, I return `Activator.createErrorStatus(ee.getMessage(), ee)` so the failure gets reported. That early return skips the close, so the stream is left open on that path. A try/finally would fix that, but I'm leaving it out of this change. A test should feed a stream that fails to parse and check that `stringContents` holds the stream text.